The inmate search screen has three problems. Backspace on a short query clears and resets the search twice, once on press and once on release. When the search returns no results, the old results list stays visible behind the white background. When a feed request fails, the loading indicator keeps spinning even though the retry snackbar appears.

The key listener on inmateSearch checks only that keyCode is KEYCODE_DEL and the text is shorter than 2 characters. A key listener fires for both ACTION_DOWN and ACTION_UP, so the clear-and-reset branch, including whatever it does for onlySearch, runs twice per keystroke. I'll add a check on event.action == KeyEvent.ACTION_DOWN. Checking ACTION_UP would also work, but acting on press matches how backspace normally feels. Any other key handling in that listener should be looked at for the same double firing.

In the branch that paints inmates_frag white, inmatesRecycler keeps its previous visibility and still shows old rows, so I'll hide it with View.GONE there. The other branch probably makes the recycler visible again, which is worth confirming. In the error callback, the snackbar and log run but nothing stops the loader. The callback probably runs off the main thread, so I'll call mAct.stopLoading() inside runOnUiThread. Tests should check that one backspace triggers one reset, that an empty result hides the list, and that a failed load stops the loader.